When a USM user is set up with no authentication (auth protocol 1) on an Omega Security 3 device, the generated CLI does not put that user in a noauth group. Such users should get a "v3 noauth" access entry so the device configuration matches what was requested.

Right now SecurityCliOmega decides on the noauth form by checking whether getAuthProtocol() is 0. In this protocol numbering, though, 1 means no authentication. A user created with auth protocol 1 therefore skips the intGroup = 4 branch. It falls into the group-6 / auth / auth-plus-privacy branches and gets an access entry that expects authentication. The fix is to compare against 1 instead of 0. I also want the comment next to intGroup to say that 4 means auth protocol 1, so the next reader doesn't swap the numbers back. I'm keeping the existing intGroup scheme and only fixing the condition.

In OmegaSecurity3DriverTest I'll add a case that passes addUSMUsers a USMUser "dave" with auth protocol 1, no auth key, privacy 0 and group 4. The test asserts that the transcript contains "snmp-server group OperatorNoAuth v3 noauth write none read v1default ". Using the exact text pins down the group name and the whole access-entry form, not just the word noauth.